When a user marks an ad message as read and sending the read status to the server fails, nothing happens. The message stays unread and no alert appears, so the user cannot tell the confirmation did not go through. They should be told it failed.

In the adapter, confirming a read runs in a background task with a progress indicator. The doWork block calls serverConnection.sendDataMessageStatus with the message id and MessageStatus.Read. A send error is caught there and turned into false, so it reaches onSuccess and not onFailure. In onSuccess, only a true result is handled, by calling updateState(messageInfo). A false result falls through silently, which is why the user gets no feedback. The comment inside doWork even says so.

The fix is to add an else branch in onSuccess that shows the existing not_succeeded_confirm_reading string through AlertMessage. I am not rethrowing the error so that onFailure handles it. That would change how doWork reports its result, and I have not checked what onFailure shows. The comment also needs to say that a false result now raises an alert. A test should check that a failed send leaves the message state unchanged and shows the alert once, and that a successful send updates the state with no alert.